Several files import standard library or coroutine symbols under aliases, for example GlobalScope as DEFAULT_SCOPE. This hides what is actually being used. A reader of the save-to-gallery callback cannot tell that the work runs in GlobalScope rather than some project scope. The code should use the real names, with no change in behaviour, so its scoping is obvious on review.

In the media save callback, onResourceReady starts inside activity.lifecycleScope.launchWhenCreated. It then launches the gallery write on Dispatchers.IO and the result toast on Dispatchers.Main, both through DEFAULT_SCOPE. That name is only an import alias for kotlinx.coroutines.GlobalScope. The existing comment explains that these jobs are not children of lifecycleScope and are not cancelled with it, but the alias makes the name look like a project-defined scope. I will import GlobalScope under its own name and use it at both launch sites. The comment gets the same rename so it matches the code.

I am not changing behaviour here. The decision to keep using GlobalScope, and the wording of the toasts, stay as they are, so dispatchers and ordering do not change. The same cleanup applies elsewhere: Dispatchers.IO aliased as BackgroundDispatcher in the loop dispatcher, and kotlin.Any aliased as ListItem in the fulfillment view model. A compile is the main check. Existing tests of the save toasts should still pass unchanged.